The stats helpers, AppLifecycleStats among them, still reach the application context through the static `FLApplication.instance` field. They also store and read the app start time with the untyped `PrefsProvider` put/get. The rest of the app now goes through `FLApplication.getInstance()` and the typed long preference calls. These helpers should match that, so they keep compiling and the start/duration events report correctly.

Right now `initReporter`, `reportAppStart` and `reportAppEnd` pass `FLApplication.instance` straight into `EventReporter` and `PrefsProvider`. `reportAppStart` saves the timestamp under "app_start_time" with the generic `PrefsProvider.put`. `reportAppEnd` reads it back with the generic `get`, defaulting to 0, then turns the elapsed time into seconds and clamps a negative value to 0. Elsewhere the code base is moving to `FLApplication.getInstance()`. The gift list already reads its balance with `PrefsProvider.getLong`. So this file should use the accessor and the explicit long variants for this key. That keeps the stored type unambiguous between the write and the read. I change only the call sites. The event names, map keys and duration logic stay as they are.

The same field-to-accessor swap is needed across the other stats classes: LogoStats, SearchStats, VodStats and LiveStats. Any remaining use of `FLApplication.instance` or of the untyped `PrefsProvider` put/get in code not yet updated still needs a check. A test should cover two things. First, `reportAppStart` followed by `reportAppEnd` should read back the same long value. Second, when no start time is stored, the fallback of 0 should still give a non-negative duration.